In LogoActivity, the field that holds the inflated permission-dialog layout is named `checkbox`. That is misleading, because it holds the whole inflated view, and the actual CheckBox lives in the separate field `cBox`. Readers easily mix the two up. Please give the view field a name that says it is the dialog's content view. Behavior must stay exactly the same.

Today, when `isShowTip` is true, the activity inflates `R.layout.a_dialog_messagenomore` and stores the root in a `View` field called `checkbox`. It then finds the real CheckBox inside it via `R.id.check` and stores that in `cBox`. `createDialog()` passes `checkbox` to `setView` on the AlertDialog builder. So the name `checkbox` describes a child of the view, not the view itself. With `cBox` right next to it, a reader can easily assume the wrong type or call a CheckBox method on it by mistake. That is the whole problem: naming, not behavior.

I'll rename the field to `dialogView`, which matches its role as the custom view passed to the dialog. The other option, `cBox` to `checkbox`, would just move the confusion around. The field is private, so every use is in this class: the declaration, the inflate and `findViewById` calls, and the `setView` call in `createDialog()`. I'll search the whole class anyway for any other use I might miss. There is no logic change, so no new test is needed. It is enough to check that the class still compiles and that the permission dialog still shows its checkbox and keeps `gxbChecked` state as before.